The XAResource implementation for Db2 is hard to read and review. Its parameters and locals have meaningless names: the commit flag is `bl`, the flags arguments of start, end and recover are `n`, the second XID is `xid2`, arrays are `arrby` and `arrobject`, and exceptions are `sQLException` or `iOException`. The constructor also copies the lock into a throwaway `object` before synchronizing on it. Anyone checking the XA state handling against the spec has to decode what each `n` means first. Give everything descriptive names that match the XAResource contract, so the transaction logic reads clearly. Behaviour must stay exactly the same.

Today several entry points of Db2XAResource take an integer or boolean with an opaque name. `commit(Xid, boolean bl)` branches on `bl` to pick `commitOnePhase` or `commitTwoPhase`, and it also uses `bl` in the state checks that demand state 2 for one-phase and state 4 for two-phase. `start`, `end` and `recover` all take `int n`, which is compared against TMJOIN, TMRESUME, TMSUCCESS, TMFAIL, TMSUSPEND, TMSTARTRSCAN, TMENDRSCAN and TMNOFLAGS. Inside `forget` and `checkHeuristic`, `n` is an array index and `n2` is a saved status. Inside `prepare`, `n` is the vote compared against XA_RDONLY. Because one name carries several meanings across the class, it is easy to misread the code, and that is the whole problem to fix.

I'll rename to match the XAResource interface where it has a convention: `onePhase` for commit, `flags` for start and end, `flag` for recover, `xares` for isSameRM, and `seconds` for setTransactionTimeout. Locals get role names. In forget and checkHeuristic, `index` and `status` make the write-status-0-then-restore-on-IOException sequence in forget obvious. In prepare, `result` holds the vote. In sameXid, the pair becomes `xid`/`other` and the byte arrays become `bytes`/`otherBytes`. Array parameters become `array` and `records`, the enumeration variable in containsXid becomes `key`, and caught exceptions become `e`. The Javadoc on commit mentions `bl`, so it has to become `onePhase` to stay accurate.

In the constructor, `Object object = lock; synchronized (object)` is equivalent to `synchronized (lock)`, as long as `lock` isn't reassigned during construction. A local copy would only matter if another thread could swap the field mid-block. I should confirm that `lock` is never reassigned anywhere in the class. If it is effectively constant, synchronizing on it directly is the same monitor and reads honestly.

I could go further, for example replacing the magic state numbers 2, 4, 11 and heuristic status 31 with named constants, or switching the StringBuffer chains to concatenation. I'm deliberately not doing that here. Those touch values that other code, such as Db2XABranch and the log record, probably also relies on. Mixing them into a pure rename would make it hard to confirm nothing changed. Keeping this to identifiers and the one redundant local means every line can be checked as a same-behaviour edit.

The edge cases are all about not changing semantics. The trace strings must print the same values, so each `append(n)` becomes `append(flags)`, `append(flag)` or `append(result)` with the same variable underneath. Error messages such as "Invalid end flags 0x…" and "duplicate XID (flags 0x…)" keep their text. Shadowing is a risk: the static `flagName(int flags)` has no field named `flags`, and the new `index` and `status` locals must not collide with any field in this class. I'll check the field list before settling on those names. Nothing outside the file should change, because parameter names aren't part of the binary or source interface for callers.

Existing tests should pass untouched. Any that are missing should cover the renamed branches: commit with onePhase true from state 2 and false from state 4, with XAER_PROTO otherwise; end with an invalid flag combination giving XAER_INVAL; forget restoring the previous status when the log update throws; and sameXid returning false when either side is null.